The phone UI tests each carry their own private helpers for waiting on a condition, checking whether a view is on screen and reading a view's text. The test classes have drifted apart: one has a 15-second polling loop that still prints a debug thread dump on failure, another calls its waits by a different name, and a third has special text and visibility waits. I want all device tests to wait and read views the same way, through the shared test base, so they read alike, fail alike and stop duplicating code. No test should change what it checks.

Right now this test class defines two of these private helpers. One is `shown(key)`, which calls `find(key)` and turns an `IllegalArgumentException` into false. Another is `until(BooleanSupplier)`, which polls up to 75 times with `pass(Duration.ofMillis(200))` between checks, then dumps every thread's stack to stdout under a "DEBUG" marker if the condition still fails, then asserts. It also reads text with inline `((TextView) find(...)).getText().toString()` casts. The other phone tests have their own versions. One uses `await(lambda)` for the same polling. Another has `awaitText` and `awaitShown`. That is three spellings of one idea, and a leftover debugging dump in one of them.

I am settling on one vocabulary that lives in the `Phone` base class. `until(condition)` is for arbitrary boolean conditions. `await(String)` waits until a key or a piece of displayed text can be found. `await(Class)` waits until the top activity is of that type. `text(key)` reads a view's text. `shown(key)` stays available in the base for negative waits, such as the dialog-closed checks in the other tests. With those in the base, this class drops its private `shown` and `until`, and the imports of `TextView`, `Duration` and `BooleanSupplier` go with them. The inline casts become `text("snackbar_text")` and `text("edtPassWifi")`. Each `until(() -> shown(x))` becomes `await(x)`, and the instance-of wait on `IFreezerActivity` becomes `await(IFreezerActivity.class)`.

I could have kept the `await(lambda)` name from the iWater test as the general wait. But `await` reads best when given a target, meaning a string or an activity class. `until` reads best when given a condition. So I am moving the iWater and iHeater lambdas to `until`, and rewriting the offline test's `awaitText` calls as `until(() -> expected.equals(text(key)))` and its `awaitShown` calls as `await(key)`. That leaves two entry points instead of four. I am also not carrying the thread dump over. It was marked DEBUG and prints on every failed wait. A plain assertion failure is what the tests should report.

There is an edge I need to watch in `snackbar(int)`. It used to check `shown("snackbar_text")` before reading, so a missing snackbar just returned false while polling. Now it calls `text("snackbar_text").equals(...)` directly. That is only correct if the shared `text` does not throw when the view is absent, for example by returning an empty string. Otherwise an `until` built on it would fail on the first poll instead of waiting. I still need to look at how `text` behaves in the base. The same applies to `await(String)`. It has to treat "not found yet" as "keep polling" the way the old `shown` did, and it has to accept both view keys like "btnLogin" and user-visible strings such as the formatted `scan_added_device_success` message.

Some call sites still combine conditions, such as `top() instanceof MainActivity && list().getAdapter().getItemCount() == 3`. Those stay as `until` with a lambda, now resolved to the base method. The row-finding helper and the swipe-refresh reflection helper are unaffected. I should also check that nothing else in this class called the private `shown` or `until` with a signature the base lacks.

For verification, the existing tests are the pin. Every test in this class and in the iWater, iHeater and offline suites should still pass with unchanged assertions. The things worth confirming are that a snackbar-based wait still tolerates a moment with no snackbar, and that the wait timeouts give slow server stubs the same room as before. A deliberately failing wait should end in a clean assertion error with no thread dump.